The map detail screen does not build: its setup code uses a `mapView` that nothing in the class declares or binds. The building detail screen's map setup has the same gap. The map should be found from the layout and shown again, so the screens compile and work.

In `initView`, `MapDetailActivity` calls `mapView.getMap()` and then configures `UiSettings`. The class does not import `MapView`, so it probably has no declared `mapView` that this call could use. That leaves an unresolved reference. `BuildingDetailActivity.initMap` reads `mapView` the same way, so I am fixing both alike. The simplest fix is to look the view up with `findViewById(R.id.mapView)` right before `getMap()` and to import `com.amap.api.maps2d.MapView`. This assumes both layouts give the map that id, and I need to confirm it.

Another option is a field on the activity. I would only need one if something else has to reach the map view, for example to forward lifecycle calls to it, and that still needs a look. For now a local variable covers the single use. The `UiSettings` settings that follow, starting with `setMyLocationButtonEnabled(false)`, stay as they are. A check should open each screen and confirm that `aMap` is non-null and the map renders.